Tapping the online-user area in the chat room should open the online user list. The view still refers to the fragment manager by the unclear type name `k` from the fragment package. That is not the library's public `FragmentManager`, so this view probably does not build. The tap should keep working as before.

In `ChatRoomOnlineUserView`, the click listener takes a fragment manager from `AppManager.getInstance().getFragmentManager()` and holds it in a variable typed as `androidx.fragment.app.k`. If that manager is not null, it calls `FragmentUtils.addFragmentWithAnimation` with `ChatRoomOnlineFragment.newInstance(false, -1)`. The name `k` is unclear and does not fit the public AndroidX API. The accessor and `FragmentUtils` very likely work with the real `FragmentManager`. I will import `FragmentManager` and type the local with it. I could declare it as `var` or inline the call instead, but naming the proper type keeps the code readable and matches how the other call sites will be fixed.

The same `k` import turns up in other views and controllers, such as `TopThreeBoardView`, `TimeCorrector` and `ChatRoomInfoController`, so they need the same rename. The null check stays, so a tap with no fragment manager still does nothing. A check should confirm that the project compiles, and that a tap opens the online list with its animation.